The voucher-launching helper in WeltatraSuper names a local Intent variable with a capital letter, against Java naming convention, so it reads like a class name. As part of a wider tidy-up of naming and style across the codebase, rename it to a conventional lower-camel-case name without changing behaviour.

In startVoucherActivity the Intent that targets NiuSuperVoucherActivity is held in a local called VoucherIntent. It gets a Bundle carrying voucherSelectData under "VOUCHER_ORDER_DATA" and is then started from the given context. The capitalised name breaks the lower-camel-case rule for locals and is easy to confuse with a type. The fix is a rename to voucherIntent at its declaration and its two uses, putExtras and startActivity. The variable is local, so no other code refers to it and the rename cannot reach outside the method.

I am leaving the signature alone. The comment says goodCode and orderCode are ignored and only the params object is used, and removing those parameters would mean checking every caller, which does not belong in a pure rename. The bundle key and the extras stay as they are. No new test is needed, because the activity still starts with that serializable extra unchanged.